The click listener behind the "duoxiang" button on each Page_TopicFav page has misleading names and docs. The class comment calls it a multi-choice answer panel, and the fields and parameters are generic or wrong. Readers need it to say plainly that it opens the question type popup for a page.

MultiChoiceClickListener holds a Page_TopicFav, an int and a String. On click it looks up the R.id.duoxiang view on fav.pages at that int and hands it, with the string, to fav.showTypeInfo. The class doc says it shows a multi-choice answer panel. The fields are called position and answer, and the constructor and onClick parameters have opaque param-style names. But showTypeInfo shows type information, so the string is probably the question type name, not an answer, and the int is the page index. That mismatch is the whole problem: anyone reading this expects answer logic that isn't there.

I'm keeping this to names and docs. I'll rename the fields to pageIndex and typeName, give the constructor and onClick parameters readable names, and update the class comment and the inline comment. Renaming the class itself would fit too, but the caller constructs it by name, so that means touching other files. I'm leaving it. The constructor signature and the click behaviour stay the same, so a test only needs to confirm that clicking still passes the right page's duoxiang view and the same string to showTypeInfo.